The shared level state uses names that mislead readers. The field holding the tile column to send the hero to is called a "hit timer", and the row a "hit value". Item collection reads as "emit", a sparkle reads as "emitAt", and restoring lives reads as "resetShots". Anyone touching enemy or pickup logic has to decode these first. The names should describe what the members actually do, with behaviour left exactly as it is.

In Level, hitTimer is really a target tile column: MainCanvas sends the hero there via sendHero, or locks the keys once that column shifted left by 3 reaches levelWidth. Level.finishShot sets it to 1000 to mean "complete". hitValue is the paired tile row. limits holds per-pickup frame counts, which MainCanvas uses to size pickupImages. emit pushes an item kind onto items if it isn't already there. emitAt sets up the sparkle, and resetShots restores Hero.lives to MAX_LIVES. None of these names match those meanings, and the existing comments already contradict "timer". I'll rename them to targetColumn, targetRow, pickupFrameCounts, collect, sparkAt, restoreLives and complete.

This is a pure rename, so I'm not adding wrappers or deprecated aliases. Everything is static within one project, so updating every caller is cleaner. The callers include ShooterEnemy, with its state branches and its comments that mention Level.emit and Level.hitTimer, plus MainCanvas's reset and update code and GameTest. The ShooterEnemy branch that sets the field to 1000 directly could call complete(), but I'll leave it as is to keep the semantics obvious. The existing exit-completes-the-level test should still pass unchanged apart from the call name. It pins down that collecting and reaching the exit locks the keys.